The template browser breaks in several ways when the catalogue service misbehaves. If the server answers with an error status, the main screen crashes instead of showing the "Something Went Wrong" toast and dismissing the progress dialog. If fewer categories come back than the tab icon code expects, tab setup fails. If a category's template call fails, its page keeps spinning forever instead of showing the empty view. All three should degrade gracefully: a toast for error responses, icons on whatever tabs exist, and the no-data view on a failed page. Tests should cover each case.

Today `loadCategory` in `MainActivity` treats any `onResponse` as success and reads `response.getData()` straight off `groupResponse.body()`. For an error status Retrofit hands over a null body, so that read throws rather than reaching the toast-and-dismiss path in `onFailure`. `setupViewPager` also removes indices 1 and 10 unconditionally. Its own comment says `addTabIcons` reaches tab 21, so at least 24 categories must be fetched, and with fewer `getTabAt` returns null. In `CategoryFragment`, `onFailure` only cancels the call, so the progress bar stays and the empty view never appears.

The production fixes follow from that. When the body is null, I route it through `onFailure` with an `HttpException` so there is one failure path and one toast. I guard both callbacks with `isDestroyed()`, because the call is asynchronous and can return after the activity is gone. I only remove an index that is below `categories.size()`. I set each tab icon through a helper that skips a missing tab. The fragment's failure path hides the progress bar and shows the empty view. I prefer these small guards over padding or reshaping the category list, since the tabs should simply match what the server returns.

`BrowseTemplatesTest` needs to exercise these paths. Its setup currently builds a fixed 24-category catalogue inline. I pull that into a `writeCatalogue(count)` method that writes to a `catalogue` field, so a test can rewrite the file with a different count after the server has started. The server probably reads the catalogue on each request, and I still need to confirm that. If it caches, the rewrite would have no effect and the new test would silently use 24 categories.

With five categories, only index 1 exists to remove, so four tabs remain: c0, c2, c3, c4. The test should pin the tab count at 4 and check that position 1 now holds c2, which shows that c1 was the one removed. It should also check that tab 3's custom view carries `R.drawable.btn_news`, which proves icons still land on the tabs that exist rather than the whole call aborting.

For the category page, I extend the existing no-templates test. It keeps the check on c3 at page 2, then stops the server, opens page 5 from the same activity, and expects the same empty view with a null adapter. The empty view and null adapter are exactly what the fragment now shows on a failed call.

For the main screen, one test loops over two base URLs. The first is the live server's URL with `api/v3/` swapped for `missing/`, which should yield an error status. The second is an unreachable port, which fails the connection. Each iteration asserts that `ShadowToast.shownToastCount()` equals i + 1, so every attempt toasts exactly once. That catches a double toast, for example if the null-body path fell through as well as calling `onFailure`. Each iteration also checks the toast text, that the dialog is dismissed, and that there are no tabs.